Screens, fragments and services that live in separate modules (web view, address, order, zxing, user, message, app) cannot be opened or looked up by path. Other modules need to reach them without depending on their classes, so each one needs a stable route path.

WebViewActivity is a CommonVMActivity that hosts a WebViewFragment under a title bar. Today nothing lets another module ask for it by name, so a caller has to reference the class directly, which ties modules together. The project already appears to use ARouter-style navigation: there is a com.zalvora.router package with JumpUtils. So I'm registering each target with the ARouter Route annotation rather than adding more hand-kept mappings. A hand-built registry would need edits in a central place for every new screen. The annotation keeps each path next to its class.

I'll use the form "/group/ClassName". For this activity the path is "/lib/WebViewActivity", with the group matching the module. Its fragment gets "/lib/WebViewFragment", and services like QRCodeServiceImpl are handled the same way. Every module that uses the annotation still needs the ARouter annotation processor and its module-name argument in its build file. I still need to check those build files. A test should check that resolving "/lib/WebViewActivity" returns this class, and that no two paths collide.